The analytics object passed from the home screen to the exam screen lives in a field called `DAta`. The name breaks Java naming conventions, reads like a typo, and makes the code harder to search and maintain. It should get a clear camel-case name in both activities. The intent extra key that other code relies on, and the behavior, must stay the same.

Right now ExamActivity keeps a `DataAnalysis` field named `DAta`. In onCreate it fills that field from the intent extra "DAta" only when the extra is present, so it can stay null. getData then passes it straight to HttpUtil.getExamSubjectsUrl along with token, gradeid and scienceid. HomeActivity has a field of the same name, built in a helper called `setDAta` that records the version name, device model and latitude/longitude (or "0" when there is no location). It puts that object into the extra at every place that starts ExamActivity. Nothing is broken. The name is just misleading, since it looks like a setter, and it doesn't fit the camelCase used for the other fields.

I'll rename the field to `dataAnalysis` in both activities and the helper to `initDataAnalysis`, since it builds the object rather than setting a passed value. The comments that mention the old name get updated too. I'm keeping the extra key string "DAta" unchanged. Renaming it would have to happen on both sides at once, and it might be read elsewhere, which I'd need to check first. Keeping it means old and new senders stay compatible. The null case in ExamActivity behaves as before. The compiler should catch any leftover reference. A quick check would confirm that starting ExamActivity from the home screen still passes version, equipment, lat and lng through to the subjects URL, and that launching it without the extra still works.